The screening screens behave inconsistently, and the axial-length check screen in particular has several gaps. After a reset or a save, the screen still holds the previous student, so a later commit can be saved against someone no longer shown. Picking a student from the multi-match list leaves the recheck tint from whoever came before. The scan broadcast receiver registered by this screen is never released when the screen goes away. An empty result list is sized with a negative divider allowance. All of these should be fixed so that data cannot be saved against the wrong student and receivers do not pile up.

Today this fragment registers aLscanReceiver in onCreate with RECEIVER_NOT_EXPORTED and has no matching unregister. Each time the fragment is created and destroyed, one more receiver is left on the activity. The fix is an onDestroy that unregisters it, guarded by a null check, before calling super.onDestroy(). I tie it to onDestroy, not onDestroyView or onStop, because it has to match the lifecycle point where registration happens. The hub test in the other file shows what to pin down. It builds MainActivity, opens the axial-length screen through iv_alscan, destroys the activity, and expects one fewer ALscanReceiver (and SettingReceiver) among the application's registered receivers. Settings probably needs its own release elsewhere.

clearText already says it drops data and resets the views and tint, but it keeps studentInfo. That is how a commit after a reset can reach a stale student. Setting studentInfo to null at the top of clearText means the next commit needs a fresh scan or list pick. I still need to check that the commit path here rejects a null student, as ModelFragment's field comment says it does there. The same one-line reset goes into YanyaFragment, VisionFragment and ModelFragment, with their doc comments updated to match.

The list-dialog click handler sets the name and grade/class but leaves lay_framestu alone. The frame therefore shows the previous student's recheck state. I copy the single-match rule here: a non-null, non-empty getIsRecheck gives the orange argb(55, 255, 165, 0) tint, and anything else is TRANSPARENT. The else branch matters because a non-recheck pick must clear a tint left from before. The other three fragments get the same logic.

In the list-height helper, the divider total is the divider height times count minus one. For zero rows that subtracts one divider from the height. Clamping with Math.max(0, count - 1) keeps the count − 1 rule for non-empty lists and adds nothing for an empty one. The worked example of three 40px rows with a 2px divider giving 124px stays valid. Separately, the online timestamp in the other fragments uses hh, a 12-hour clock, so it is switched to HH. Tests should also cover the list pick setting and clearing the tint, and a commit after a reset being refused.